In TitlePanel's paint code, the FontMetrics local is named `miscr`, which tells a reader nothing about what it holds. It should carry a conventional, self-explanatory name so the title-layout arithmetic that depends on it is easier to read and maintain. Drawing must not change at all.

The paint routine turns on antialiasing and sets a bold 13-point SansSerif font. It then takes the font metrics into a local called `miscr` and uses them once, to place `titulo3` at a baseline of 15 plus the font height minus 1. The comment above that line talks about "one font height lower", but the variable name gives no hint that it is the metrics object. Renaming it to `fm`, the usual short name for a FontMetrics in AWT code, makes the baseline expression read naturally. Another option is to inline `g.getFontMetrics()` at the single use. I keep the local, though, because it records that the metrics are taken right after the font is set.

This is a purely local rename. The declaration and its one use are the only places to touch, so no other code is affected. The fetch still happens right after `setFont` and the expression stays the same, so the computed y position cannot change. A quick visual check that the third title sits where it did before is enough; there is no behaviour to pin down in a test.